Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, or not laid out on screen. So a test can pass while the screen is actually broken. I want every test tap (login button, dialog buttons, dialog-fragment confirm buttons, list rows, radio choices) to act like a real user's tap, and to fail clearly when the view could not be tapped. Per-test workarounds such as forcing an extra-tall screen should no longer be needed.

Right now the biometric tests press the login button, the positive button of the first-time offer dialog, and the confirm button of the password dialog with plain performClick. The settings, deposit and game web view tests do the same. performClick only calls the listener. It never checks whether the view is visible, enabled or attached, so these tests would still pass if a layout change hid or disabled a button. The profile test, turnsBiometricLoginOnFromTheProfile, also carries a Config qualifier of h2000dp. That is probably there so the dialog's confirm button lands inside the screen, which is a workaround tied to screen size rather than to what a user does.

I plan to route every test tap through one shared helper, Ui.click, and replace each performClick call with it. It should check the conditions a real tap needs, such as being shown and enabled, and then deliver the click. Putting the check in one place beats adding asserts beside each call, because the rule stays the same across AlertDialog buttons, DialogFragment views, RecyclerView item views and activity views. If the helper deals with views that sit outside the visible area itself (I still need to confirm exactly how), the h2000dp qualifier and its import can go, and the profile test should run at the default size.

The main edge cases are AlertDialog buttons, which must be checked after the dialog is shown, and RecyclerView items, which only exist once the holder is bound. The existing idleUntil waits, and the main looper idle in the deposit test, already cover that. Radio buttons inside the game switch dialog must still toggle. Every file that calls performClick in tests needs the same swap plus an import where the helper sits in another package. A small test should check that the helper refuses a hidden or disabled view and clicks a normal one, and the biometric flows must still pass without the tall-screen qualifier.